The login test that starts from the first screen stops too early. It only checks that, after the user signs in, the first screen starts the home and finishes. It never checks what the home shows. The home can come up after the sign-in's last server calls have already been answered, and in that case it still has to show the signed-in user's e-mail in the navigator and ask for the storage permission. Nothing pins that down today, so a regression there would go unnoticed. The test should follow the flow all the way into the home.

Today the test builds ActNLoginMain and taps btnLogin. It checks that ActNLoginLogin is started, then types an e-mail and password into the login screen, taps its login button and waits until that screen is finishing. It then asserts that the first screen started ActNHome and is finishing itself. The home activity is never built. So nothing covers whether the home actually reflects the signed-in user, which is what the user sees next and the point of the whole flow.

The case I care about is the late home. The sign-in fires some trailing calls, and if the home is created only after their answers are in, it must still pick up the user instead of relying on a callback it has missed. To reproduce that, I wait for the server state to show the account's emailReceive flag set, probably the last thing the sign-in writes. I idle the main looper, and only then build ActNHome from the intent the first screen started. Inside the home I find the FmtHomeNavigator fragment by its TAG and wait until its tvEmail text equals the account's e-mail. I use StandIn.waitFor rather than a plain assert because the text may be filled in asynchronously. Finally I assert that a dialog with the permission_request_storage text shows, through LoginScreens.dialogShows, a helper I believe the shared login-screen utilities now offer and that still needs a look.

The user is renamed from ann to ned. Other tests in this run, for example the settings account card, sign in as ann@example.com, and a distinct address makes any mix-up in stored preferences or server state visible here. It still needs to be checked whether shared prefs survive between tests. The method name and the class doc change to say the home shows the user. The imports I need are View, TextView and FmtHomeNavigator.

The test should pin down three things: the navigator shows exactly this user's e-mail, the storage permission prompt appears, and both hold when the home is created after the sign-in's background work has finished. Whether the home handles this today or needs a fix elsewhere is something this test will reveal.